The Home screen's action that opens the permissions info page depends on project-local helper classes for finding the navigation controller and for checking the coroutine's incoming result. Those helpers are going away as the Home code moves onto the standard AndroidX Navigation and Kotlin library APIs. The navigation must keep working unchanged: it opens permissionsInfoFragment and passes the requester along.

Right now RequesterNavigationCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then builds a Bundle with the requester under the "requester" key, and a null requester is still stored under that key. It gets the controller through NavControllerLookup.findNavController(fragment) and navigates to R.id.permissionsInfoFragment with no NavOptions. The class also implements a raw Function2. Neighbouring code such as HomeFragmentLambda is moving to Function0<Unit>, BuildersKt.launch and LifecycleOwnerKt, so this class should use the library calls directly too.

I'll call kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController, and parameterize Function2 as <Object, Object, Object> so it fits generic launch call sites. I'm not writing a new lookup wrapper, because the library already has the call. One edge case: NavHostFragment.findNavController throws if the fragment isn't inside a NavHost. The new HomeFragmentTest hosts Home in a real NavHostFragment with main_navigation inflated, which covers that. A test should tap the permissions action and check that the current destination is permissionsInfoFragment and that the "requester" argument matches. I still need to check that no other caller relies on the raw Function2 signature.